Animated PNGs written by the APNG encoder do not follow the APNG format, so standard viewers and decoders reject them or show them wrongly. Every frame, the first included, goes out as an fdAT chunk that holds a whole PNG file, and the fcTL/fdAT sequence numbers are off. The output should be a valid APNG: the first frame is the default image that plain PNG readers can show, later frames carry only compressed image data, and sequence numbers run without gaps across fcTL and fdAT chunks from zero. Then the files open correctly everywhere.

Right now each frame gets an fcTL with sequence 2 * i and an fdAT with sequence 2 * i + 1, and the fdAT body is everything that Bitmap.compress wrote: signature, IHDR, IDAT, IEND and the rest. This breaks the spec three ways. fdAT must hold only the frame's compressed image stream, the same bytes as IDAT data, not a nested PNG. Frame 0 is the default image and belongs in IDAT, which has no sequence number. And fcTL and fdAT share one counter that must stay contiguous, so once frame 0 uses none for its data, the old 2 * i / 2 * i + 1 numbering leaves a gap and puts the first fcTL at the wrong place in the count.

I keep using compress, since it is the easiest way to get the deflate stream, and then pull the IDAT payloads out of its output. I skip PNG_SIGNATURE, walk the chunks by reading length and type, copy the data of each IDAT into the reset ByteArrayOutputStream, and skip the data and CRC of each chunk. compress may split the image data over several IDATs, and joining them in order yields one valid stream. Running my own deflater would make me handle filtering and format details myself, so I avoid that. For numbering, frame 0's fcTL takes 0 and, from frame 1 on, fcTL takes 2 * i - 1 and fdAT takes 2 * i, giving 1, 2, 3, 4 and so on. The frame 0 chunk is 12 bytes longer than its data, with no sequence field.

What still needs a look: that the encoder writes no separate IDAT of its own, and that the output IHDR matches the color type and bit depth compress produces, since the raw streams are now copied across as they are. A test should check that the sequence numbers run 0, 1, 2, … with no gaps, that frame 0's data is in IDAT and comes before any fdAT, that fdAT payloads no longer start with the PNG signature, and that a standard decoder shows every frame.